Across several classes, the code keeps one-shot local aliases that add noise and nothing else. Examples are a copy of `prefs` in the same-day check, a held Firebase analytics instance, and an HTTP result named `execute`. The wanted outcome is simpler, more readable code with identical behaviour.

In `AppPrefs`, the same-day check first copies `prefs` into a local `sharedPreferences`. It then reads the stored "isSameDay" string and formats today with "yyyyMMdd". If the two differ, it writes the new date back through that alias and returns false. The alias only points at the same object, so I can call `prefs` directly in both places. The read, the compare, the write with `apply()`, and the side effect of the first call each day returning false all stay as they are. I also keep the comments that explain that side effect and local midnight.

The same cleanup runs alongside in the analytics logger, the country resolver, the referrer helper, and the device info accessors. Each is a rename or inlining with no change in logic. That includes the `accuracyName` `when` becoming a direct return and dropping the now-unused `PackageInfo` import. A test should pin down the same-day behaviour: the first call on a fresh store returns false, and a second call on the same day returns true.